The mouse wheel hook methods in Win32Library take parameters called nEnable and o, with javadoc that only says "value" and "object" passed to the native hook. That misleads callers: the int is really a window handle, and the object is the window asking for the hook. The parameter names and docs should say what callers must actually pass.

Today setMouseWheelHook and resetMouseWheelHook each take an int and an Object. They pass both straight through to the native SetMouseWheelHook and ResetMouseWheelHook calls. They return true only if the native call comes back without an Exception, and false if the library is not loaded or an Exception is thrown. The name nEnable suggests an on/off flag, and the in-method comment "enable or disable the mouse wheel hook" reinforces that. But the int is a window handle, and the Object is the window requesting the hook. A caller reading the signature could easily pass 1 or 0. I want to rename them nHWND and window and make the javadoc say so.

This is a pure rename. The types stay int and Object, the native declarations are untouched, and the return contract and exception handling stay as they are. Callers and the JNI binding are unaffected because Java parameter names are not part of the binary signature. I am leaving the comment inside the try blocks alone. It still describes the operation loosely, and I would rather keep the change narrow. There is no behavior to pin with a new test. Existing callers should still compile and behave the same, which is worth confirming with a build.